Friend events, and likewise the text-chat events, are posted and handled with bare integers such as FriendEvent(4, uid). Nothing in the code says what 4 means, and senders and receivers can drift apart without anyone noticing. Every sender and receiver, including the report-and-block dialog, should refer to these actions by readable names, and the behaviour must not change.

Today the report-and-block dialog posts FriendEvent(4, userId) from both of its success callbacks. Before that, it deletes the chat user and clears the notification, whose id comes from userId!!.toInt(). The 4 only means "block" because FriendListFragment and TextChatSettingsFragment happen to match 4 together with 5. ContactsViewModel sends 1, 2, 3, 4 and 5 the same way, and MessageRepository does the same with TextChatEvent actions. I'll give FriendEvent named constants (UPDATE_ALIAS, ONLINE_REMINDER, MUTE_VIDEO_CALL, BLOCK, DELETE) that keep the existing integer values, and do the same for TextChatEvent. Then I switch every sender and every `when` branch over to the names. I'm keeping Int constants rather than moving to an enum or sealed class, because the constructor and the receivers already compare ints. An enum would force changes to the payload handling and to the logging for no real gain.

The constant values have to equal the old literals exactly, since any sender I miss keeps working only if they match. I still need to grep for any remaining FriendEvent or setAction literals. Tests should assert that BLOCK == 4 and the other constants keep their old values. They should also check that a block from this dialog still removes the row in FriendListFragment and finishes the settings screen.